Fragments like NotificationListFragment build their StripData through an unclear helper, `l_2.g(...)`, in the `androidx.fragment.app` package. Nobody can tell what it sets. Each fragment should build its StripData plainly and readably, with the screen name set explicitly, so the code no longer depends on that helper.

Right now getStripData in NotificationListFragment calls `l_2.g("NotificationListFragment")` to get a StripData. It then sets shared preferences and marks fromlogin as false. The helper's name says nothing. It sits in androidx.fragment.app, where app-level helpers don't belong, so readers have to dig for it. The screen name string is the only thing passed in, so the helper probably just creates a StripData and assigns that name. I'll confirm that before replacing it. If it sets anything else, the inline version must do the same.

My plan is to construct StripData directly and call setScreenName with the same string. The other setters stay as they are, and I'll drop the now-unused l_2 import. The same pattern appears in many fragments, such as CommunityFragment, MyFeedFragment and TagsAllFragment, so I'll change them all together. Some of them use the fully qualified name with no import. A test should check that the returned StripData has the expected screen name and preferences and that fromlogin is false.